When a booking has several seats and only some passenger rows are filled in, the payment screen still books. For example, with the first row filled, paying cash and confirming goes ahead. The booking should be refused with the "enter first name" message, as the book button's own rule expects, so that no seat is taken for a missing passenger. Rapid booking should keep skipping the rows.

Right now bookPassengers checks only isValidPassengerDetails and then the card transaction number before it sets showShimmer and books. Nothing in that path checks that every row is filled, so a two-seat booking with one row typed in gets through. The book button's rule is that isAllMandatoryFieldsFilled must cover the whole passengerDataList. I will enforce that rule at the top of bookPassengers. If the filled count does not equal passengerDataList.size, the function shows the enter_first_name toast and returns before any booking work starts. That placement means every caller of bookPassengers gets the guard, not just one pay button. rapidBookingSkip has to bypass the check, because rapid booking skips the rows on purpose. I also need to update the doc comment.

The test fills only row 0 and chooses Cash. It should assert the "Enter first name" toast and that no activity starts. It should then go back to seat selection and check that both seats are still in selectSeats, which shows the server kept them free. The test's clickAt helper has to match a view's exact Text, so that clicking "Male" picks the chip and not the row card that holds it.